The application's startup code calls its path, process, activity and app helpers through one-letter methods such as `PathUtils.b`, `PathUtils.a`, `Utils.a`, `ProcessUtils.a` and `ActivityUtils.a`. From these names nobody can tell which directory the logs go to, what the main-process check compares, or what is being registered. We want these calls to read clearly, with startup behaving exactly as it does now.

In `onCreate`, the file log printer is built on a path made by `PathUtils.b(PathUtils.a(), "appLog")`. The main-process guard compares `Utils.a().getPackageName()` with `ProcessUtils.a()`. `RemainTimeActivityLifecycleCallback` is registered through `ActivityUtils.a`. `StartupApi` is started with `Utils.a()` when `PrivacyUtil.isPrivacyAgreed()` holds. Each of these single-letter names is unclear, and overloads that share a name like `a` make it easy to pick the wrong one. The cost is worst in the process check, because everything inside it, including the Flutter engine group, runs only in the main process.

I'm replacing each call with the descriptive method that means the same thing: a join of the internal app files path with "appLog", the application getter, the current process name, and adding activity lifecycle callbacks. I'm not writing local wrappers, because that would only hide the unclear names again. I still need to check that the utility classes really offer each of these descriptive names with matching signatures, and whether other callers in the project use the same short forms. Nothing else in `onCreate` changes. The log backup and clean strategies, the privacy gate and the SLS config loading stay as they are. A test should confirm three things: the log directory still ends in "appLog" under the app's files path, main-process-only setup still runs only in the main process, and the startup tasks are still skipped without privacy agreement.